The media controller class, and the player classes beside it, refer to RxJava and androidx members by short, unclear names such as rx.f, rx.subjects.a, a.Z6, i2, i3, U4, h and androidx.core.content.a.e. These do not match the libraries' public API, so the code is hard to read and review and probably does not build against the real artifacts. The controller should use the libraries' documented types and methods, with no change in behaviour. The interval refresh, the visibility and play-state streams, and the seek-bar and background tinting should all keep working as they do now.

Right now the controller keeps a field of type b, built with new b(), and calls its a(...) and h() methods. Two fields of type a<Boolean> are built with a.Z6(true) and a.Z6(false), and emit through b(...). getVisibility returns an f<Boolean>. The once-a-second refresh is written as f.i2(1L, TimeUnit.SECONDS).i3(rx.android.schedulers.a.c()).U4(tick -> ...). Colours are resolved through androidx.core.content.a.e(context, colorRes). The logic is clear enough: tick every second, observe on the Android main thread, skip the update while scrubbing. What gets in the way is the naming. None of these identifiers are the public RxJava 1 or androidx names, so the file depends on symbols I can't point to in the library docs.

From how each call is used, I read the mapping as follows. a is BehaviorSubject, Z6(x) is create(x), and b(x) on a subject is onNext(x). b is CompositeSubscription, with a(...) as add and h() as unsubscribe. f is Observable, i2 is interval, i3 is observeOn and U4 is subscribe. rx.android.schedulers.a.c() is AndroidSchedulers.mainThread(). androidx.core.content.a.e is ContextCompat.getColor. The VideoPlayer and VideoPlayerView classes follow the same patterns (Y6 for a subject with no initial value, C2 as map, d1 as distinctUntilChanged, v1 as filter, t3 as onBackpressureLatest, rx.f.Q as combineLatest), and that supports the reading. I'm renaming to the real API, not adding adapters or local aliases that would keep the odd names alive.

For the two scheduler and colour calls I'll keep them fully qualified inline, as they are now, and write rx.android.schedulers.AndroidSchedulers.mainThread() and androidx.core.content.ContextCompat.getColor. That keeps the import block limited to rx.Observable, rx.subjects.BehaviorSubject and rx.subscriptions.CompositeSubscription, and leaves the rest of the structure alone.

Behaviour has to stay exactly the same, including the details that look odd. Both subjects keep their seeds: true for play state and false for visibility. The visibility subject still emits when the fade starts, not when the animation ends. Pause still calls the player before emitting false. Play still emits true before mPlayerControl.start(). getVisibility still returns the subject itself, now typed as Observable<Boolean>. removeSubscriptions still guards against null and tears down the composite. Since a CompositeSubscription that has been unsubscribed probably rejects later adds by unsubscribing them straight away, anything that calls init again after removeSubscriptions should get a look. That would be the existing behaviour, though, not something this rename changes.

This can't land alone. mPlayerIsPlayingStateSubject is public and getVisibility is public, so callers probably type against these names. VideoPlayer and VideoPlayerView need the same renames in the same pass, and the SwipeVideoHelper callback's return type moves to BehaviorSubject<Chapter>. The WatchListPresenter updates in the same set (companion object FACTORY, MarketDataPresenter.create(), the dropped overrides, removeAll with toMutableList, get() instead of getAll()) are separate adjustments, and they belong to whoever owns those files.

For tests, compiling against the real RxJava 1, rx-android and androidx jars is the first check. Beyond that I'd pin down a few things. A new subscriber to getVisibility receives false straight away and true after showing. The play-state subject starts true, emits false after pause and true before start. The interval does not update the seek bar while mIsScrubbing is set. After removeSubscriptions no more ticks arrive.